The MobileRequest subclasses give their ResponseHandler parameter different names: rtf, formatter, pageFormatter. The names suggest the handler formats pages, which is wrong, and they make the request classes harder to read and compare. Every request class should use one consistent, accurate name for this parameter.

In PlayerEventRequest the constructor takes a ResponseHandler named rtf and passes it straight to the MobileRequest super constructor. The onSuccess override takes a second handler also named rtf. That override never uses it. It only clears preLaunchFailed. Other request classes call the same parameter formatter or pageFormatter, and some of their comments talk about a "formatter". The type is ResponseHandler, so responseHandler is the name that describes it. I am renaming the parameter and nothing else. Behaviour stays the same: the same arguments go to super in the same order, and onSuccess still only resets the flag.

Java parameter names are not part of a method's signature, so overrides and callers are unaffected. I still have to rename the parameter the same way in the other subclasses and update their comments to say "handler". It is probably worth checking whether MobileRequest itself uses a matching name. No new test is needed. The existing tests should pass without changes, and compiling the project is the real check.